The lonely event's outcome code still points at the old journal and dialog-helper packages and at the previous names of the player stats, toast and event-option types. After the project-wide reorganisation those references no longer resolve, so the event package does not compile. The lonely outcome needs to use the current names and locations while keeping every branch the same: the same stat changes, toast text, journal entries and returned consequence.

Right now LonelyOutcome imports Journal from app.journal and DialogHelper from app.helper. It types its local options array as EventRegistry.EventOptions and changes stats through PlayerStats.addHappiness and addHealth. It shows feedback with ToastHelper.showToast. The journal has moved to core.journal, and the dialog helper now lives under app.common.ui.helper. The stats holder, the toast helper and the option type now go by GameState, Notifier and EventRegistry.EventChoices. So every one of those references is stale.

I could keep thin aliases under the old names so untouched callers still build. But that would leave two vocabularies in the event code, and the other outcomes are being moved to the new names at the same time. So I'm pointing directly at the new names here too. Visitors, Mugging, SpareTime and Tickets get the same treatment. GameState and Notifier are used without an import, so I still need to check that they sit in the event package. Otherwise this file needs imports for them.

Behaviour must not move. Option 0 always costs 5 happiness. Option 1 with a coin value of 0 costs 5 happiness and 5 health and logs "Your parents ignored you" instead of the consequence text. Anything else gives +5 to both. The options local stays unused, and I only retype it. A test should stub DialogHelper.randomInt(2) and check each of the three branches: the returned consequence string, the stat deltas, and the journal text. The test should cover the one branch whose journal entry differs from its consequence.